Saving the watch display settings form does nothing useful today. Nothing stores the edited screen shape, UI scale and curved-list switch, and nothing signals completion. When the form has changes, saving should write them back to the watch settings, store the scale and then run the completion callback.

CoroutineLauncher already has launch overloads for other block types, such as LaunchBlock2 and ToggleCoroutine. Each wraps its block in a lambda and hands it to the general launch with the scope, context, start and mask. ThrottleLambda is a suspend invocable. It stores the controller's uiScale through WatchSettings.setWatchUiScale and then runs its callback. There is no overload that accepts it, so the save path in ClickCallback kind 13 has no way to launch it on the form's scope.

I am adding one more overload that follows the same pattern, wrapping the call as { block() }. I am not adapting ThrottleLambda into an existing block type at the call site, because these overloads appear to be the convention and keep the call sites uniform. Alongside this I need a ThrottleLambda constructor that takes an ActionCallback, a WatchSettingsForm that serves as the ThrottleController, and SettingFlow.update(value). A test should check two things. When hasChanges is false, nothing is saved and onCompleted never runs. When it is true, onCompleted runs once, only after the scale has been stored.